StartJobsTest does not stand on its own. It signs in by calling the form-posting helper in ChannelJobsTest, and it reads the home screen's text through ChannelJobsTest's screen helper. Any rework of ChannelJobsTest can therefore break the start-up tests. StartJobsTest should carry what it needs itself, so each suite can change on its own.

The error-998 check has a separate problem. It reopens that dialog from a hand-built intent, not from the one the home screen actually launched, so it does not test what the app really does. It should relaunch from the real intent.

StartJobsTest depends on ChannelJobsTest in two places. The login helper calls ChannelJobsTest.post for "v1/auth/send-code" and again for "v1/auth/verification-code", then reads the token from the JSON it gets back. The home-content test calls ChannelJobsTest.screen(home) to get one string of everything visible. Both are static helpers owned by another test class, and that class is being reshaped. Other suites, such as the forum tests, import its home, login, row and screen helpers statically with different signatures. Leaning on it from here is fragile, so I want StartJobsTest to own these two small pieces.

For posting, I am adding a static post(path, form) to StartJobsTest. It opens an HttpURLConnection to ApiClient.BASE_URL plus the path and turns on output so the request goes as a POST. It writes the form as UTF-8, reads the whole response body, and parses it with JsonParser into a JsonObject. That is all login needs. I am not setting a content type or handling error status codes. A 4xx or 5xx reply will throw from getInputStream, which is fine in a test because a failed sign-in should fail loudly. I should still check that the fake server accepts the form without a content-type header, as the old helper's requests probably did.

For the screen text, I don't need a helper at all. AppRunner.texts already walks a view tree and collects strings into a list. I'll call it on the activity's decor view, join the results with newlines, and keep the existing assertion that the screen contains "Money basics" and "Free videos". That builds on AppRunner, which the suite already depends on, and not on a sibling test class. It does mean I rely on AppRunner.texts covering the same views the old screen helper did. If the assertion fails, that is the first place to look.

The error-998 case is a real test fix, not just a decoupling. The old code called next(home(), Dialog_Error_998.class) and threw the result away. It then started a brand-new Intent aimed at Dialog_Error_998. That proves the dialog can open from a bare intent, not that it behaves when opened from the intent the app built, with whatever extras or flags that carries. Passing the return value of next straight into AppRunner.start closes that gap. The follow-up assertion that home() no longer starts the dialog stays as it is. The config "error" value is still reset to 0 in the finally block.

While I'm here, I'm doing some tidy-up. The assertNotNull import is unused, so it goes. Obj_channel gets a proper import in place of the fully qualified name in the two device tests. The launch() helper moves up next to home() so the activity-starting helpers sit together. The new imports are for the connection, the stream, the charset, JsonParser, ApiClient, and the list types.

Success means StartJobsTest compiles and passes with no reference to ChannelJobsTest. Sign-in should still yield a session row whose token matches, the home screen should still show the two seeded titles, and the latest mark row should still carry the session's user id. The 998 path should reopen the dialog from the app's own intent and then not launch it again.